On the card usage notification settings screen, text styling is pulled from the icon-size set and the "same as family" button takes its shape from a padding value. That makes the code misleading to read and maintain. Text styling and button shape should come from clearly named text and shape sources, consistent with the other screens being tidied the same way. What users see should stay the same.

Right now the timing title gets its style from IconSize.SIZE_12.textStyle with AppColors.titleText. The button tagged set_family_same_button is given Insets2.smallPadding as its shape. Neither name says what the value is used for: a size meant for icons is styling text, and something called a padding is being passed as a Shape. I don't want to rename the theme objects in app.theme2 itself, because that would ripple through every caller. Instead I'll import them under aliases that match how they are used here. IconSize becomes TextSize for text, and Insets2 becomes AppShapes. The title will use the toTextStyle extension and the button will use AppShapes.buttonShape. I still need to check that both exist and take a color parameter where needed, since the sibling screens reference a member called button.

I'll keep the plain IconSize import, because the file probably still sizes icons with it. I'll drop the unused SelectableTitledItem import. The visual result has to match what we have now. A UI or screenshot test should pin down that notify_timing_title_$index still renders at size 12 in the titleText color, and that set_family_same_button keeps the same outline, is enabled, and keeps its 32dp by 4dp content padding.